The government-agency identification screen no longer builds against the reworked shared helpers. Opening the authorization-letter template, finishing the identification flow, reading picked image paths, the debounced submit click and the multi-file upload are now called differently, and this activity still uses the old forms. The screen should compile and behave exactly as before. That means the same checks on submit, the same template link, the same upload-then-submit order, and closing after success. It should also match the personal, MCN and other-organ identification screens, which have the same usage.

This activity calls several shared helpers in their old forms. It passes itself as a context to `openDefaultWeb` and to `goFinishDDIdentificationActivity`. It calls `getStringPaths(maps)` as a plain function on the PictureSelector result. It attaches the submit handler with the infix form `tvSubmit onDebouncedClick { ... }`. It passes `uploadImageList` straight into `uploadFileListSync`. The helpers have been reshaped: the context-taking ones now probably use the activity as their receiver, path extraction is an extension on the media list, and the debounced click is a regular extension on the view. The sibling identification activities and the feedback screen are being moved to the same forms, so I'll use the identical calls here rather than add local adapters.

Each call site takes the least invasive rewrite. `openDefaultWeb` keeps only the URL, and the URL stays exactly the same. `goFinishDDIdentificationActivity()` runs inside the success lambda. The lambda is inside the activity, so the implicit receiver should still be the activity; the old code's `this@DDGovernmentIdentificationActivity` only named that same activity explicitly. I still need to check that the extension resolves there. `maps.getStringPaths()` feeds the same loop that builds `LeaderMsgMediaModel` entries. The submit handler becomes `tvSubmit.onDebouncedClick`, and its `return@onDebouncedClick` labels still match the lambda name. For the upload, I wrap the list in `ArrayList(...)`. The new signature probably expects an ArrayList, and a copy also keeps the upload separate from later changes to `uploadImageList`. The empty-list branch still skips the upload and calls `submitInfo()` directly.

A test should pin the behaviour down. Submit validates in order: name, then at least one image, then agreement, and it stops at the first toast. A failed upload hides loading and shows the retry toast. A successful submit opens the finish screen and then calls `finish()`. Picked images are appended to `hasSelected` only when the request code is `REQUEST_IMG` and the result is OK.